Opening bitmaps from assets never closes the stream. This happens when switching the edit background, binding the background and suit lists, and showing frames. Saving an edited photo closes its output file only when the save succeeds. Streams build up as users scroll and switch images, so every stream should be released once it has been used.

Today, in the background switch in EditActivity, the result of getAssets().open goes straight into BitmapFactory.decodeStream and is never closed. The adapters do the same on every bind, so scrolling opens one stream per item. In the save routine the FileOutputStream is flushed and closed only on the success path. If compress throws, the stream stays open while the catch prints the error and the media scan is skipped.

For the asset reads I'll hold the stream in a local InputStream and close it after decoding, and I'll use that same shape wherever assets are decoded. For the save I'll move to try-with-resources so the file closes on every path. I'll keep the existing flush and close: a second close on FileOutputStream probably does nothing. A test should save an image and check that the file is written and scanned. It should also repeatedly switch backgrounds and scroll the lists without open handles growing.